The picture gallery screen compiles with a pile of IDE and lint warnings that hide anything that matters. These include redundant casts on view lookups, dialog button constants read through an instance, a storage path that is built and never used, and a list that is created and cleared only to be replaced at once. The wanted outcome is a clean, warning-free screen that behaves exactly as it does now. The grid, ads, the delete dialog's colours and the date-sorted image list should all stay unchanged. This matches the same tidy-up in the other activities and the service.

In `onCreate` the gallery activity looks up its toolbar, ad view, recycler view, selection layout and the two text buttons. Each lookup is wrapped in an explicit cast. In the delete confirmation it colours the dialog buttons via `alertDialog.BUTTON_NEGATIVE` and `alertDialog.BUTTON_POSITIVE`, which reach static constants through a local variable. In `getAllImages` it computes a `PATH` string from `Environment.getExternalStoragePublicDirectory("Instgram Photo Downloader")` that nothing reads, because the directory actually scanned is `imageRoot`. It also builds `temp` as an empty list, clears it, and then throws it away for a new list wrapping `listFile`.

None of this is a functional bug. It is noise the analyser flags, and it makes real warnings easy to miss. The casts are redundant only because `findViewById` is generic in the SDK level this project probably compiles against. I still need to confirm the compile SDK, since dropping the casts would fail to build on an older one. The fix is to let type inference do the work. I also want to name the constants through the `AlertDialog` class, delete the dead path string, and collapse `temp` into a single declaration initialised from `Arrays.asList(listFile)`.

I am keeping this to warning removal and not switching to view binding or restructuring the lookups. A larger rewrite would touch layouts and every activity, and it would blur a change that should be obviously behaviour-neutral. The same mechanical clean-up is going into the main activity, the video player and the clipboard service, so all screens stay consistent.

I checked the edge cases. The `PATH` expression probably does nothing beyond building a path, so removing it should not change what ends up on disk. After the removal I need to check whether the `Environment` import in this file is still used elsewhere, and drop it if not. The null-listing case behaves the same as before. When `listFile` is null, `Arrays.asList` on it still throws inside the existing try, the exception is logged, and the empty list built so far is returned, just as the comment describes. `Arrays` remains in use, and `sortByDate` still receives the same list contents.

A test should pin down that nothing observable moved. Opening the gallery with a populated folder should still show a three-column grid in the date order `sortByDate` produces. A missing folder should still yield an empty list and no crash. An unreadable listing should still give an empty list. The delete dialog should still show its negative button in `colorPrimary` and its positive button in `green`. The ad view should still load, and the selection bar's delete-all and cancel actions should still respond.